The JMS listener misbehaves in three error paths. When the JNDI lookup of the connection factory or topic fails, the error message reports the topic name as null instead of the requested topic. When subscribing fails partway through, the connection that was already opened stays open and leaks. When creating an action for an incoming message fails, the message is discarded without being logged. Each of these failures should leave an accurate and useful trace for operators.

In the constructor, `nombreTopicMensajes` is assigned only after the lookup succeeds. So when a NamingException is thrown, the args array and the "o el topic=" text still hold the old value of `nombreTopicMensajes`, probably null. The `nombreTopic` parameter is what the caller asked for and what the message should report, so I use it in both places. In `suscribir()`, a JMSException raised after the connection is created, whether from the session, the subscriber, `setMessageListener` or `start`, is rethrown as FRACC.JMS.TEC.012 without closing `conexion`. I close it there, guarded by a null check in case the failure came before the connection existed. I also catch the close's own JMSException and log it with `traza.warn` rather than let it hide the original error, which is still the one rethrown.

In `gestionarExcepcionesYEnviarMensaje()`, the branch for a failed AccionJMS instantiation builds an `info` text with the message ID and content but, unlike the neighbouring paths, does nothing with it. The message is simply lost. I log it through `traza.error` with the cause, so the unprocessed message can at least be recovered from the logs.

Tests should check three things. A failed lookup should produce an exception whose args and text carry the requested topic name. A JMSException thrown during subscription should trigger `close()` on the connection, and the original exception should still surface even if close throws. An instantiation failure should produce one error trace containing the message ID.